The local video list misbehaves in two ways. First, recycled rows keep showing the previous video's thumbnail or name when the new video has none, so the wrong picture or title appears. Second, tapping a file named with an uppercase extension such as "show.MP4" gives the invalid-extension toast instead of opening the player. A video with no name should give that toast rather than crash. Rows should show only their own data, and extension detection should ignore case.

In onBindViewHolder the thumbnail is set only when video.getThumb() is non-null, and the title only when the name is non-empty. Nothing clears the views otherwise. A recycled holder therefore keeps the bitmap and text of whatever it last showed. The fix is to add else branches that call setImageDrawable(null) and setText(""). The click listener decides the extension with video.getName().toString().contains(".m3u8") and then ".mp4". That match is case-sensitive, so "d show.MP4" falls through to the toast, and a null name throws. I'll keep the existing substring semantics: "clip.mp4.part" still counts as mp4, and m3u8 still wins when both appear. I'll just lowercase the name first, using String.valueOf, so a null name becomes "null", matches neither extension, and reaches the toast. I'm not switching to a suffix check, because that would change which names open.

Tests should bind one holder to a video with a thumb and then to one without, and assert that getDrawable() is null afterwards. They should also tap a row for a file named with ".MP4" and check that the player opens with extension "mp4". The comment above the extension check needs updating to say the match is case-insensitive and that a missing name also gets the toast.